In NewHomeworkActivity, the code that runs after questions are removed keeps its snapshot of the question list in a variable called `list2`. The name says nothing about what it holds, which makes this logic harder to follow and review. It should get a descriptive name, with behaviour unchanged.

After subtracting the removed count from `totalQuestionCount` and `CollectorUtils.totalCount`, the block copies `questionList` into a fresh mutable list. It then clears the original and notifies `pagerAdapter`. It decides whether to close the page with `finishWithResult(0)` by checking if the copy is empty. Otherwise it builds an `ExamRecord` whose `questionList` is that copy. The copy matters because the original is cleared right afterwards. A name like `list2` hides that and reads like a leftover temporary. `questionsCopy` says what it holds: a snapshot of the questions taken before the clear.

This is a pure rename, so I keep the copy, the clear, the notify and the empty check exactly as they are. I only update the four places that name the variable. It is a local variable, so nothing outside this block needs to change. The compiler will catch any use I miss. No new test is needed, but the existing removal flows should behave the same.